In the notifications tab of "My News", when there are no notifications, the "Einstellungen" link still opens the old news-notification settings sheet. The app now has a new news-push bottom sheet, and this link should open it in its regular settings mode, not the onboarding flow. That way users reach the same push settings they get everywhere else.

In MyNewsNotificationFragment, the empty-state text builds a SpannableString and puts fnodeClickableSpan over the word "Einstellungen". Its click listener calls SettingsUtils.showNewsNotificationBottomSheet(activity). I'm switching that call to NewsPushBottomSheetFragment.launchNewsPushBottomSheet(activity, onboardingMode = false). The sheet is reached from settings, not from first launch, so onboardingMode must be false. The span indices and setSpan call stay as they are. Whether other callers still use SettingsUtils.showNewsNotificationBottomSheet, or whether it can go, needs a look across the project.

While in this file I'm also tightening onClickDeleteAll. It currently copies fetchAllNotifications() into an ArrayList whose element type is inferred. I'll give it an explicit type, ArrayList<Parcelable>, so the list probably matches the parameter type showUndoBar expects without depending on inference. Parcelable then needs an import if there isn't one already. The delete-then-undo order stays the same. A test should check that tapping "Einstellungen" in the empty state opens the new sheet with onboardingMode false. It should also check that delete-all followed by undo still brings back every notification.